Searching the alert list, and the similar event report, daily distance, daily report and over-speed lists, can crash or return wrong matches. This happens when the backing list changes while a search is running. The filter walks the shared list of items from a background thread while the app may be modifying it. Searching should work on a stable view of the items so that it cannot be disturbed by concurrent updates.

In AlertAdapter.getFilter, performFiltering runs on the Filter's worker thread. It loops over orignalItems by index and calls size() and get(i) against the live shared list. It keeps items whose name or event description contains the lowercased constraint. If the main thread replaces or mutates orignalItems during that loop, the indices drift, and the loop may throw an IndexOutOfBounds error or skip and duplicate entries. My plan is to take a copy in getFilter itself, which is called on the main thread, before the Filter is built. The worker then iterates only that snapshot. I considered synchronizing on the list instead, but every writer would have to take the lock, and I don't control them all.

I keep a fallback to orignalItems when the snapshot is null. That covers the case where the list is first populated inside performFiltering, as OverSpeedAdapter does. The empty-constraint branch still sets results.values to orignalItems, and I leave it unchanged. I apply the same pattern to EventReportAdapter, DailyDistanceAdapter, DailyReportAdapter and OverSpeedAdapter. A test should mutate the list while filtering is in progress and check that there is no exception and that the matches are correct.